Room chat history loaded when entering a room arrives as a separate bean type. The presenter cannot treat it like live room chat messages, and the history it stores in RoomMessageManager does not match. History should be parsed straight into the same message type as live room chat, so restored and live messages render identically.

Today RequestService.loadRoomChatHistory declares its response as BaseBean<List<RoomHistroyBean>>. Gson then deserializes the "top_room_msg" payload into that bean. RoomChatPresenter's restore path, though, walks the stored history as RoomContentMessage and builds items with RoomMessageItem.fromContentMessage. That means the history should already be the live chat message type, and a separate history bean is a mismatch. The simplest fix is to change the Retrofit return type to List<RoomChatMessage> and import it in place of RoomHistroyBean. This lets Gson build the real message objects directly, with no hand-written conversion from a parallel bean.

The callers have to follow. RoomRequest.loadRoomChatHistory's callback generic changes, and so does RoomChatPresenter's callback and its history list. RoomMessageManager.getHistoryMessages probably needs the new element type too, so that still needs a look. This only works if RoomChatMessage's fields line up with the JSON the server sends. A test should deserialize a sample response into List<RoomChatMessage> and check that restoreHistory produces the expected items.